The backlinks table output panel has redundant casts that compilers and IDEs flag as warnings. One is an int cast on the percentage-with-links calculation, and the other is a LinkArray cast on the result of getLinkArray(). Clean them up so the class compiles warning-free, with no change in behaviour.

In the summary code, percentWithLinks is computed from the ternary totalBackLinks == 0 ? 0 : 100 * totalWithLinks / totalBackLinks, and the whole expression is wrapped in an (int) cast. totalWithLinks is declared int. If totalBackLinks is also an int, the ternary already yields int through integer division, so the cast does nothing. I should confirm that totalBackLinks is int and not long. If it were long, dropping the cast would not compile, so that declaration still needs a check.

In the list selection listener, getLinkArray() is cast to LinkArray before being assigned to la. That is probably redundant only if getLinkArray() is declared to return LinkArray, which I need to verify. Neither edit changes any logic. Existing behaviour stays the same: the zero-backlinks guard returns 0, null-checking la is unchanged, and so is the integer truncation of the percentage. A test should pin down the percent value for zero and non-zero totals.